The PlayHaven ad provider is confusing to read and maintain. The constant that holds the interstitial placement name is called as if it were the main-menu placement, although its value is "game_over" and it drives the interstitial ad, while the more-games ad actually uses "main_menu". Both placements also set their tag twice in a row, and the placement listener's parameters are misspelled. I want the naming to match what each placement really is and the redundant calls dropped, without changing which PlayHaven placements are requested or how load, fail and dismiss events are routed.

Today cacheAd creates two PlayHaven Placement objects. The more-games one is built from MORE_GAMES_PLACEMENT ("main_menu"), and the interstitial one from a constant named MAIN_MENU_PLACEMENT whose value is "game_over". Each placement gets the listener, and then setPlacementTag is called twice with the same constant. The listener callbacks and the dismissal handling tell placements apart by comparing getPlacementTag() against these constants. When an interstitial tag matches, the code clears hasCachedInterstitial and calls AdManager.adDidClose(0,4). The callback parameters are spelled "placemnt".

None of this is a behavioural bug. The cause is naming drift: a constant named for the main menu that holds the game-over placement and serves interstitials sits next to a more-games constant whose value is literally "main_menu". Anyone reading the routing code could easily think the wrong ad is being handled. The doubled setPlacementTag calls are harmless but suggest a copy-paste slip, and they invite someone to "fix" one of them wrongly.

I'll rename the constant after its role, INTERSTITIAL_PLACEMENT, and keep its value "game_over". The comment above the constants warns that the routing compares tags to these constants and that each tag must match its constant. So changing the string value instead, for example to align it with the name, would break the link to the placement configured on the PlayHaven side. Renaming only the identifier is the right move. The same goes for MORE_GAMES_PLACEMENT: its name already fits its role, so it stays as is even though its value reads "main_menu". I'll remove the duplicate setPlacementTag call in both branches, keeping one call with the same constant so the tag that routing depends on is still set. I'll also correct "placemnt" to "placement" in contentLoaded, contentFailed and contentDismissed. These are local parameter names, so nothing outside the listener is affected.

Everything that referenced the old constant needs to move to the new name: the Placement constructor and tag in the Ad_Interstitial branch of cacheAd, and the tag comparison in the dismissal path that calls adDidClose(0,4). The constant is private, so no other class can refer to it, but I should still search the project for the old name in comments or docs. The listener branches that fall through to the interstitial case without naming the constant stay the same.

A test, or a manual check on a device, should confirm that the interstitial placement is still requested as "game_over" and that its tag equals that string. It should also confirm that the more-games placement still uses "main_menu", that contentLoaded and contentFailed still set the matching cached flag for each tag, and that dismissing each ad still reports the same adDidClose codes as before.